The CPU core count on the device info screen is wrong. It is read from the kernel's maximum supported CPU index, which reflects how the kernel was configured, not the hardware. A phone can show far more cores than it has. The count should come from the CPUs actually present, so users see a figure that matches their device.

Today CpuUtil reads KERNEL_MAX_PATH, which points at /sys/devices/system/cpu/kernel_max. It parses the single line as an integer and reports that value plus one, followed by "核". The existing comment notes that kernel_max holds the highest index rather than a count. The real flaw is that kernel_max is a build-time ceiling, so the result is often larger than the core count. /sys/devices/system/cpu/present lists the real CPU indexes in a form like "0-7". I will keep the constant's name so that nothing else has to change. I am pointing it at present, taking the text after the last '-', trimming it, parsing it, and keeping the +1 because the value is still a highest index.

Edge cases: a single-CPU "0" has no dash, so lastIndexOf gives -1 and substring(0) parses as 0, which reports one core. A comma-separated list like "0-3,5" would fail to parse. How that failure surfaces depends on the surrounding handling, which still needs a look. A test should check that "0-7" gives 8核, "0" gives 1核, and that trailing whitespace is handled.